Activities in the user module show toasts and dialogs through several overlapping helper classes. NewPhoneActivity and RegisterPasswordActivity use PromptUtil, ResetTradePwdActivity uses PromptHelper, and CaptchaActivity uses DialogUtils. The methods offered are much the same: a toast, a string-resource toast, a titled dialog, a two-button hint dialog and a general dialog. Having three helpers for one job makes the code harder to read and maintain, and it invites the helpers to drift apart. All of these screens should go through one shared dialog helper, and what users see should stay exactly as it is.

In NewPhoneActivity, the prompts all come from PromptUtil. sendCaptcha shows a toast when the phone field is empty. In handleReplaceResponse, a successful response gives a success toast, stores the number and sets replaced. Code 300202 gives a titled dialog whose action calls returnWithRetryResult. Code 300700 gives a hint dialog that offers customer service or cancel. Any other code gives a toast with the server message. This logic is fine as it is. The only problem is that these calls go through one of several parallel helpers, and neighbouring activities use PromptHelper or DialogUtils for the same things.

I am moving every call site onto one class, dialogs.DialogHelper. The method names and argument orders stay the same (showToast, showStringToast, showTitledDialog, showWithHint, showDialog, showTwoButtonDialog), so each change is a swap of the receiver plus an import fix. I could keep one of the old helpers and point the others at it. I don't, because that leaves the package and naming inconsistent, and every caller has to be touched either way. In this file I drop the ui.PromptUtil import and add the dialogs import. The lambdas, string resources, response codes and null callbacks stay exactly as they are. The other activities get the same treatment, and the files not covered here probably still reference the old helpers and need checking until nothing imports them.

The main thing to verify is that DialogHelper's signatures match the old ones, especially argument order. showWithHint takes message, positive label, positive action, negative label and a nullable negative action. showTitledDialog puts the action before the button text. A swapped argument would still compile when the types line up. A test should check that handleReplaceResponse still shows the same texts and runs the same callbacks for success, 300202, 300700 and other codes, and that sendCaptcha still shows the empty-phone toast.